The autofill picker and the generate-password screen each build their own dataset rows by hand. This copies the inline suggestion code, so the rows can drift from it. One example: the picker sets a dataset id without checking the API level. Each screen should build its rows the same way as the inline suggestion list.

Right now GenerateLoginActivity.fill builds its own RemoteViews from wigg_autofill_item, with the generated-password string as the title and the site as the subtitle. FillResponseBuilder already has a private row helper that builds exactly this layout. AutofillPickerActivity has the same duplication, and it also calls setId with no API check. I'm making row internal so both activities can share it. The picker's whole dataset construction moves into a shared builder function in FillResponseBuilder, and the inline list will call that function too.

For this activity, only the presentation changes. The username and password setValue calls stay where they are, because the values come from the generated form and not from a cache entry. I drop the RemoteViews import here. A test should check that the generated row still shows the generated-password title with the site as its subtitle.